Tests that check RecyclerView rows each lay the list out by hand, with their own measure specs and sizes, before picking a child. The steps are copied between tests and drift apart. We want one consistent way for tests to get a rendered row by position, so row checks are reliable and brief.

In DetailActivityTest the recharge details list is measured with (0, 0), laid out at 0,0,1080,1920, and then getChildAt(0) is read for balance_desc. Other tests do the same thing differently. Some use EXACTLY width with AT_MOST height. Some use findViewHolderForAdapterPosition instead of getChildAt. A 0,0 measure spec is UNSPECIFIED, so it may give a different size from what other tests get. getChildAt also returns a child by its layout index, not its adapter position. I want a shared helper, TestLooper.row(list, position), next to TestServer in the app test package. It does the measure and layout once and returns the item view for that adapter position.

The income and balance-home tests only check adapter data, and they can now also check the rendered text through the same helper. BalancePage, BlackList and FeedBack drop their inline measuring and their now-unused View import. The detail test should still assert the item count is 1 and read "每日签到奖励" from row 0. The helper should probably fail clearly when the position is not laid out, and not hand back null.